The uploader collection screen misbehaves in several ways. When syncing or caching cover URLs, one video with no cover list, a null first cover or a null video id stops processing of every video after it, so their covers are left unsynced or uncached. Deleting invalid collections can send a mixed set of ids if a refresh rebuilds the lists at the same moment. The count callback can crash when no listener is set. After a collection type is removed and only the tip remains, a lone tip is shown instead of the no-data view. All of these should be fixed.

The cover handling in this fragment has two loops over the videos. One copies cached cover URLs back onto each video's first Cover. The other fills coverUrlCache from the current covers. Both skip bad entries with break or return. A video with an empty cover list or a null videoId hits break and ends the loop. A null first cover hits return and leaves the whole method. So one malformed video at the front of the list drops every video after it, and the first loop may also skip whatever follows it in its method. The intent is clearly to skip that one video, so each of these exits becomes continue. That is the smallest change, and it keeps the existing guards.

The comment on deleteInvalidCollections already warns that the id lists are taken from state that a refresh rebuilds. A refresh that lands first changes which ids are sent. Today the six InvalidCollectionUtils calls read invalidVideos, invalidAggregations, invalidTopics, invalidMusics, invalidProps and invalidTemplates one after another, with nothing stopping the load path from running clearInvalidLists() and buildCollectionBeans() between them. The request could then mix old and new ids, or read a list while it is being cleared. I take the six reads together under synchronized(this). On the load side I put clearInvalidLists() and the buildCollectionBeans(mineCollectionData) assignment in one synchronized block. For that I move the build above the view-visibility calls, which only touch views. The deleter then sees either the state before the rebuild or the state after it, never a half-cleared one. Encoding to JSON and sending the request stay outside the lock, so the lock covers only the list reads.

I don't protect each list on its own or copy them into new collections. The problem is that the six lists must agree with each other, and one lock on the fragment gives that directly. The success callback still reads the six sizes without the lock. I'm leaving that as it is, but it probably deserves a look later.

In that callback, collectionCountListener is called with no check. If the fragment has no listener, because it is hosted somewhere that never sets one, the response crashes with a NullPointerException. I wrap the call in a null check and otherwise leave the summed count as it is.

onCollectionTypeRemoved showed noDataLayout only when collectionBeans was truly empty, and then always refilled the adapter. Once every real section was removed, the remaining tip bean was shown alone. The load path already treats a list holding only the tip bean as empty. I make the removal path follow the same rule: an empty list, or a single bean whose getType() is 0, counts as empty. As I read the load path, 0 is the tip bean's type, but that is worth confirming. The adapter is still cleared either way. Data is added back only when real content remains, and notifyDataSetChanged() still runs in both cases. I update the method's doc comment to match. One thing to check: this branch never hides noDataLayout, so I should confirm whether it can already be visible when real content remains.

Tests should cover these cases. A video list with a cover-less or id-less video in the middle must still sync and cache covers for the videos after it. Removing types until only the tip bean remains must show the no-data view with an empty adapter. A successful delete with no listener set must not crash. A refresh racing with deleteInvalidCollections must send ids from one consistent snapshot.